This photo detail screen no longer builds against the current code. It still uses short, unclear names for the ViewPager page-change listener and its callbacks, the pager's current-item and target fields, the permission check, and the alert dialog builder. It also calls helper, ad-placement, file-provider and wallpaper-helper names that no longer match what those classes expose. The screen should compile again and behave exactly as before: swipe-driven caption updates, the start index, banner loading, photo sharing, the storage permission prompt and the wallpaper fallback. It should match the other gallery content screens that are being brought in line the same way.

The activity declares that it implements ViewPager.e and overrides two methods called a and one called b as its page callbacks. It jumps to the start index through recyclerView.a(position, false) and clears a field d on page selection. It checks storage permission through android.support.v4.content.a_2 and builds its dialog with a chain of one-letter calls on android.support.v7.app.c.a_2. None of these names say what they mean, and they no longer line up with the support library API this screen is compiled against. The sibling content screens have the same callbacks and are being moved to the real names, so this one has to follow or it will not compile.

The mapping of the callbacks is the part to get right. a(int state) is onPageScrollStateChanged. a(int position, float offset) is onPageScrolled, which also takes an int positionOffsetPixels. b(int position) is onPageSelected. The scroll callback refreshes captions for position and position + 1. The new pixel argument goes unused, just as the float offset already is. In onPageSelected the pager's pending target should be cleared through currentTarget, matching what the other screens now do. The start-index jump becomes setCurrentItem(position, false), which keeps it non-animated. The permission test stays a comparison against 0 through ContextCompat.checkSelfPermission, so the rationale and request paths are unchanged. For the dialog, I read the old chain as setting a message, a positive button and a negative button, then creating the dialog. I'll write that out on AlertDialog.Builder, using android.R.string.ok and android.R.string.cancel as labels and passing the same listener to both buttons. Whether the listener needs to tell the buttons apart is still worth a look.

The project-side calls also have to match what those classes expose now. The banner is loaded with AdLoader.loadAd and AdConfig.CONTENT, and AdConfig is imported from the ads package. That replaces loadBanner with a nested Placement constant. It is the same call the other screens use, and it appears in both onCreate and onDelayedAdLoad. isParentReachable delegates to activityHelper.isParentReachable. On the wallpaper path, the chooser preference is prefersChooser. The fallback in the ActivityNotFoundException handler becomes hasFallbackPicker and openFallbackPicker, and it still takes priority and returns early. The SDK_INT >= 9 check stays as it is.

For the share URI, I could keep going through a wrapper. Calling android.support.v4.content.FileProvider.getUriForFile directly is what the neighbouring screens now do, though, and it removes an indirection with no behaviour of its own. The authority stays the package name plus ".provider", and read permission is still granted through the flag value 1, so receiving apps see no difference.

Other files have to agree with this. The ads package must expose AdConfig.CONTENT, and AdLoader must offer loadAd with this signature. ActivityHelper needs isParentReachable. WallpaperHelper needs prefersChooser, hasFallbackPicker and openFallbackPicker. The pager class must have a public currentTarget field. I'll check each of these where it is declared, since the other content screens rely on the same names.

A test should confirm that the screen builds, and that a supplied index_position opens the pager on that page without animation. Selecting a page should clear currentTarget and refresh only that page's captions. Scrolling should refresh the current page and the next one. Both the initial load and the delayed load should request the content banner. The share intent should carry a content URI under the package's ".provider" authority with the read grant. When no wallpaper activity is found, the fallback picker should open if one is available.